Response handlers throughout the app compare `returnState()` against bare numbers such as 0 and 100 to decide success or the special state-100 message. The same meanings are scattered across photo list, roles, sharing, geofence, messages and other screens as unnamed literals, so the intent is unclear and a code's value could drift between places. These checks should use one shared, named set of state codes, with each screen behaving exactly as it does today.

In this photo list activity, the delete task's `onPostExecute` hides `PhotoList_Bottom` and resets the title to the edit label when `deleteFileByIdsDAL.returnState()` is 0. The fetch task merges the page and stores `FileUrl` in preferences on 0, toasts `app_State_100` on 100, and does nothing for any other state. All of this sits behind the `"NetworkError"` string check. Other screens repeat the same literal-0 test: the request list, roles, the function and "we" fragments, and the geofence, share and exception-type adapters. So the meaning of each code lives nowhere in particular. The project already has a `Constant` class in `util`. It makes sense to refer to named state values there and not to add a per-DAL helper such as an `isSuccess()` method. A helper would hide which code is tested, and the 100 branch here still needs its own named value.

The `"NetworkError"` marker is a different kind of signal and I am leaving it alone for now. Files that do not yet import `Constant` need the import, and that includes this activity. I should probably check that the named values really equal 0 and 100, because a wrong value would silently flip every success branch. A test should pin down that state 0 still merges the photo page, that 100 still shows its toast, and that any other state does neither.